Scaled sizes in the presentation layer are written in two competing styles: function calls such as getSdp(16) and extension calls such as 16.getSdp(), with the same pair for getSsp. This makes layout code noisy and inconsistent to read and review. Every screen and component should express scaled dp and sp sizes in one concise, property-like form, such as 16.sdp, with no change to rendered sizes.

Today, SearchPage sizes its row padding, the back icon's height and width, and the search field's padding, height and corner clip with 16.getSdp(), 18.53.getSdp(), 40.getSdp() and similar. Other components call getSdp(8) or getSsp(16) as plain functions instead. Both styles come from com.norvavio.presentation.utils. I want one idiom, extension properties named sdp and ssp, so a size reads like Compose's own 16.dp. That means the utils file needs sdp and ssp properties on the numeric receivers actually in use. Here that includes Int values such as 16 and Double values such as 18.53 and 8.25, so the Double receiver must not be forgotten. Each property should return exactly what getSdp or getSsp returns today, so no layout moves. One thing I still need to look at is whether these helpers read a Composable or density context. Plain extension properties cannot be @Composable on the getter unless they are written that way on purpose, so I will check how getSdp works out its value before I move the logic across.

Every caller has to switch its import and call sites together, because once the getters are gone any missed file will fail to compile. Some files also change their theme color imports to capitalized names aliased back to lowercase, which is a separate rename that happens alongside this one. A test should pin down that 16.sdp equals the old getSdp(16), including fractional inputs like 18.53.